The public opinion list presenter sends its results to the view as a star-projected DataListExt. The view contract is moving to typed pages of PublicOpinion. Other screens are being aligned on read-only List element types in the same way. The presenter should hand the view a properly typed page so it compiles against the updated view.

In onNext the presenter receives `t: Any` and casts it to `DataListExt<*>` before calling `view.updateData`. With the view now expecting a concrete `DataListExt<List<PublicOpinion>>`, the star projection no longer fits. I need to cast to that exact type and import PublicOpinion from the qwcls package. The generic part is erased at runtime, so the cast only checks that `t` is a DataListExt. A wrong element type would surface later, inside the view. As the existing comment says, a non-DataListExt payload still throws from the cast in onNext.

Typing the observable properly in the model would remove the unchecked cast altogether. That is a larger change than this alignment needs. For now I keep the Any-based subscriber and only tighten the cast. The PublicOpinionContract view signature has to match, and I should confirm it does. A test should feed a page of PublicOpinion items and check that updateData receives them unchanged.